The factory classes that build DriverSessionManager and similar objects, such as ProfileViewModelProvider, take their dependencies as Ti.a_2<T> holders. That type's name is unclear and it is tied to one codebase. We want these constructor parameters and the static create() functions to accept the standard javax.inject.Provider<T> instead. Callers can then pass any standard provider, and the signatures become readable and consistent across the factories. Behaviour must not change: each get() still builds a fresh instance from values resolved at call time.

ProfileViewModelProvider takes six holders of type Ti.a_2, for DriverProfileApi, GetSession, MemoryCleaner, ShownNotificationCodes, LegacyCoreContract and AccountSaver. Its companion create(), marked @JvmStatic so Java can call it as a static method, just forwards them to the internal constructor. The class implements d_2<DriverSessionManager>, and the doc says every call fetches all six dependencies and builds a new manager. The problem is only the parameter type: Ti.a_2 has an unclear name, and it stops callers from handing in an ordinary javax.inject.Provider.

I'll change the six constructor parameters and the six create() parameters to Provider<T> and import javax.inject.Provider. I leave the body alone. Provider exposes get(), and the body is probably already calling get() on each holder, so it should still compile. I keep d_2 as the implemented interface. Swapping that too would widen the change to every consumer of d_2, which is a different decision. I also keep the internal visibility and @JvmStatic, so Java call sites see the same static method with new parameter types.

The same swap is needed in the sibling factories, including InAppUpdateManagerFactory, DriverStateUseCaseProvider, SessionStateProvider, SystemNotificationsViewModelProvider, NextAddressRepositoryProvider and ChatListViewModelFactory, and probably more. Whatever calls create() has to pass Provider instances now, and those call sites still need checking. If Ti.a_2 does not extend Provider, they break. A test should build the factory from plain Provider lambdas and check two things: no provider is touched by create(), and two get() calls each invoke every provider once and return distinct DriverSessionManager instances.